The list item models now take their observable UI state as an explicit constructor argument instead of filling in a default. The delete-reason list still builds items from just the reason, so it no longer compiles. Each reason should start unselected, with its own selection state.

The consumer turns the incoming reasons into a presized ArrayList of RemoveReasonListItem, one per RemoveReason, using a constructor that takes only the reason. It then hands that list to the view model, whose copy the adapter shares. The item model probably now requires its selection flag as an explicit ObservableBoolean. Other Java callers such as the payment package and interest consumers are being moved off their default-argument calls in the same way. So this call site has to pass the state itself.

I create a fresh ObservableBoolean(false) inside the loop for each item. Making one instance outside the loop would save an allocation, but then every row would share a single observable, and ticking one reason would tick them all. I still need to confirm that false matches the default the model used to apply, so that nothing starts preselected. An empty reason list still gives an empty list. A test should check that the item count matches the reason count, that every flag starts false, and that setting one item's flag leaves the others unchanged.